The app-update tests bind AndPermission's bridge service in two places with the same three lines: they build the bridge intent, then register a Robolectric BridgeService binding for it. The web tests do the same kind of copying, since each keeps a private helper for reading the latest toast's text. When the library or Robolectric changes, every copy has to be fixed by hand, and the copies can drift apart. Each piece of setup should live in one place, so the tests read as what the user does and one fix covers them all.

Two tests in AppServicesJobsTest set up AndPermission's bridge the same way. One checks the update dialog: it waits for the download to finish and then expects BridgeActivity to start. The other follows the go_update route and expects the install tip. Each test builds an Intent with AndPermission.bridgeAction(context, null), scoped to the app's package. Each then calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow, passing a ComponentName for BridgeService and the binder from a Robolectric-built BridgeService's onBind. The comments around these steps say the same thing twice, that the binding matches the library's manifest.

I am moving that setup into a private static bindBridge(Context) in this test class. Its javadoc carries the one explanation: the bridge service, bound as its library's manifest declares it. I keep the helper here and do not move it to Jobs, because only this class needs the bridge. The toast reader is different. LegacyWebJobsTest and WebJobsTest each have an identical private toast(), so that one becomes Jobs.toast(), and both callers and their now-unused imports change with it.

Order matters in both tests. In the download test, the binding must be in place before the ACTION_DOWNLOAD_COMPLETE broadcast, because the installer opens through the bridge as the download finishes. In the go_update test, it must come before parseRoute. The ShadowStatFs setup keeps its own comment, since okdownload refuses a file larger than the free space; only the bridge wording leaves that comment. Each call to the helper builds a fresh BridgeService, just as each inline copy did, so no state passes between tests.

This is a refactor, so the tests must pin down the same things as before, and their assertions stay as they are. The download test must still see the dialog close and BridgeActivity among the started pages. The go_update test must still see AppInstallTipsDialog with "已成功下载，请点击安装。", the downloaded course.apk matching the served bytes, and BridgeActivity started. The web tests must still match their toast texts through Jobs.toast().